The Robolectric tests for the "mine" screens fail intermittently, especially on a loaded machine. They tap through PictureSelector's album, wait for uploads and OCR, and wait for toasts, but the waits give up too early. PictureSelector also silently drops a second tap that comes too soon after the first. When a test fails, the message is an ad hoc debug dump, or else says little about what the screen actually showed. Tests need to be stable and to report clearly what was on screen when a wait fails. There is also no easy way to give a test user a certified enterprise.

Right now the base class waits with `waitUntil`, whatever its bound is. `waitToast` catches the AssertionError from `waitUntil` and rethrows it with the expected and last toast. `pickInAlbum` wraps `waitUntil` in a try/catch whose message is one very long line. AuthTest has its own try/catch blocks that throw "DEBUG" errors listing texts, the toast and the store's files. That is three styles of the same thing, and all of them depend on a timeout that does not allow for work running off the main looper. The album loads media on a worker thread, and uploads and image compression also run on workers. On a busy machine these can take longer than the wait allows.

I'll add `waitLong`, which returns a boolean instead of throwing. It runs `idle()`, checks the condition, sleeps 20 ms, and gives up after 20 s. Returning false lets each caller build its own message without catching an exception. That is cleaner than wrapping `waitUntil` yet again, and I don't want to lengthen `waitUntil` itself, because other tests use it for quick main-thread conditions. On top of `waitLong` I'll build `waitShows(activity, text)`. On failure it reports the screen's texts and the last toast, which replaces the DEBUG blocks in AuthTest. `waitToast` gets rewritten on `waitLong` with the same message it gives today.

The dropped taps are the other flaky part. PictureSelector ignores a second tap within 800 ms as a double tap. In `pickInAlbum` the check-box tap and the OK tap come right after each other, and `uploadInto` can tap a slot soon after an earlier pick. I'll add a `pause()` that sleeps 850 ms, just past the guard. I'll call it before the OK click in the album and at the start of `uploadInto`. `uploadInto` will also use `tap(...)` rather than `performClick()` on the described view, so the tap reaches whichever container actually handles it. Real sleeping costs wall time, but I don't control the library's clock check, so I'm accepting that cost.

I'll also keep `lastAlbum`, the last album activity opened. A test can then inspect the album afterwards, for example to see a rejection or an error message there. For the enterprise side I'll add `certifiedEnterprise(mobile, name)`. It posts a complete payload to /app/enterprise/verifyEnterprise and asserts that the code is 200. Then, while synchronized on `store()`, it has `mine().approveCertification` approve the user. The credit code and ID card number are derived from the mobile number so they stay unique per user. The file URLs point at `server.baseUrl() + "files/..."`.

There are edge cases to keep in mind. `waitLong` checks the condition once more after the deadline before returning false, so a result that arrives late still counts. InterruptedException turns into an AssertionError rather than being swallowed. The album predicate measures and lays out the RecyclerView on every poll, so the wait only succeeds once there are children and the last child has a btnCheck.

AuthTest should switch to `waitShows`. A new test can cover what happens with a photo that can't be read. Submitting the empty form gives the front-side recognition toast, and an unreadable upload gives the "not recognised" toast. Then I'll certify the user and have the back office reject it with a reason. The reason should appear in a dialog, and the form should be prefilled and editable. After resubmitting through the API, the screen should show "待审核" and be locked.